Opening a watch's backup settings currently fails: constructing the backup settings model for a watch throws ("Invalid type") because the SDK's component cannot supply what the model needs. The model should be built normally, with its backup client, invisible-activity provider and package manager coming from the app's component. It should then report the watch link's backup state; in a plain test setup that state is off. Without this, any screen showing a watch's backup toggle breaks once Play services is recent enough to use the backup client.

The injector for the backup settings model already takes the pieces it wants from AppComponent. It assigns the backup client and the invisible-activity provider first, then fetches the PackageManager, checks it with Preconditions.checkNotNullFromProvides, and only then stores it. But it implements an interface type that does not exist yet, and calls accessors that AppComponent probably lacks: getWearBackupClient, getActivityRegistrar and getPackageManagerProvider. The model looks its injector up through the SDK's component, so with no working injector it throws "Invalid type". The fields also carry unclear names (zzb, zzc, zzd), so I am giving them descriptive ones and renaming the callback to accept.

For the activity provider I reuse the existing activityRegistrarProvider instead of adding a near-duplicate getter. AppComponent gets two new members: the WearableClientModule it is handed at construction, which makes the backup client from the context, and a Provider<PackageManager> built on PackageManagerProvider from the application context. The new injector interface just extends ValueSink<Object>. I keep the assignment order as it is, because what happens on a failed precondition depends on that order. How the component maps the model to this injector still needs a look, to make sure the lookup resolves.

The test runs under Robolectric. It installs a com.google.android.gms package with longVersionCode 231912000 so the model takes the backup-client path, since an older Play services probably skips it. It constructs BackupSettingsModelImpl for "watch1" with a MainDispatcherHolder over Dispatchers.Unconfined, so no looper draining is needed. It asserts that isBackupEnabled().getCurrentValue() is false. The constructor no longer throwing is the main thing the test pins down. It needs the PackageInfo, Dispatchers, shadowOf and assertFalse imports.